The callback that receives the processed front ID card image on the auth apply record detail screen has no Java body. It is declared native, so selecting the positive ID picture can fail at runtime. The bitmap should reach the activity's handler so the front-side image slot updates.

Today AuthApplyRecordDetailActivityLambda1 is a Consumer that holds the activity, but its accept method is declared native. When the front ID picture flow emits a result, the call goes to a native binding. If none is bound, it probably throws UnsatisfiedLinkError, and the front image never reaches the activity. Sibling lambdas in the same flow, such as the Function classes for selectPositiveIDPicture and the Consumer for its error path, are getting real bodies too, so the whole chain needs to work together.

I'll have accept cast its argument to Bitmap and forward it to the activity's _lambda$selectPositiveIDPicture$3$AuthApplyRecordDetailActivity. This follows the forwarding pattern used in the other lambdas, and it needs the android.graphics.Bitmap import. The cast assumes the upstream stage emits a Bitmap. If it emitted anything else, a ClassCastException would go to the error consumer. A test should check that a Bitmap passed to accept reaches that activity method unchanged.